When Facebook live contacts are turned on, only the friends manager is wired to the live contacts decorator. Contacts fetched through the contacts manager go stale. A Facebook friend added after the last sync does not show up until some later full sync, even though friends lists pick it up at once. Both views should see new Facebook contacts before they are fetched.

Separately, sending a friend request or following by a username the server does not know completes without an error, or hits a null user. It should fail with a clear exception so callers learn the target does not exist.

Right now, when AlwaysUseLiveContacts is set, MidaLor builds a RaveLiveContactsDecorator by reflection and hands it only to friendsManagerImpl. The contacts manager never gets it. So calling updateAll on contactsManager after a new Facebook friend appears depends on the normal sync timing, and the recent sync means the new friend is skipped. My fix is to give the same decorator instance to the contacts manager by casting to RaveCoreContacts and calling a setter on it. Sharing one decorator keeps both views consistent, and it is simpler than building a second instance. I still need to check that RaveCoreContacts uses the decorator inside updateAll the same way the friends code does.

For the unknown-user path: the friends manager resolves a RaveUserReference through fetchUser and then calls user.getRaveId(). If the fetch succeeds with a null user, that is a NullPointerException, or at best an unclear failure. I add a branch that completes with a RaveException("User not found") when the user is null. The same pattern belongs in the authentication manager's email confirmation lookup. Follow by username probably goes through a similar resolve step, and that still needs a look.

The existing live-contacts test is written against friendsListQuery on the friends manager. I rewrite it to go through contactsManager. First I sync Facebook and run updateAll, then wait until getAll has one entry. Then I add "cat", run updateAll again, wait for two entries, and compare the sorted uuids of bob and cat with the sorted ids of the users behind getAll. The order of contacts is not guaranteed, so sorting matters.

In the error-case test I want to pin down two things. A friend request to "app._friend" for username "nobody" must return a RaveException, not hang or throw inside the callback. The same must hold for a follow request on the FOLLOW list for "nobody". Together these show the missing user is reported, not silently dropped.